The menus reached from the main menu have no automated coverage: options, help, about, the exit question, more games, and the pause menu that appears outside a show. Every test would have to repeat the walk through splash, language, sound question and title by hand. Tests also need a simple way to look up a view, read its text and see which soft-key labels are visible. Reaching the game canvas should not depend on whatever the display currently shows.

The emulator helper today can start the MIDlet, press keys, step frames, wait for a state and read or write fields by reflection. `canvas()` asks `Display.getDisplay(midlet).getCurrent()`. That returns whatever displayable is current, which is probably not always the game canvas, for example once the MIDlet has handed off a URL or while another displayable is shown. The MIDlet keeps its own `canvas` field, so I read that field through the existing `get`. Reading it can throw, so `canvas()` now declares `throws Exception`, and the `Display` import is no longer needed.

For the menu tests I am adding a handful of helpers. `toMenu(sound)` waits for state 1, 2, 3 and 4 in turn, pressing -5 at each, except at the sound question, where it presses -6 for Yes or -7 for No. It ends by waiting for state 5. `find(type)` calls `findChild` with a byte type on the screen's `root`. `text(view)` reads the `text` field of the view's component of type 2. `labels()` returns the two entries of `buttonLabels`, with null for any button whose `buttonVisible` flag is false, so a test can tell a hidden button from an empty one. I am also adding `setStatic`, alongside the existing static reader, for tests that need to set static fields.

The tests should check that options toggles the sound text from "Sound: Off" to "Sound: On", and that help and about show the right text and scroll. The exit question should offer Yes and No. Pausing outside a show should offer only Select. More games should offer Buy and Back, and Buy should open the URL and stop the canvas from running.